The authentication view model is still tied to the old auth interactor and the old Resource type, whose initial state is Empty. The authentication screen is being wired up to observe it. The view model needs to use the shared interactor and shared Resource states, so that the screen and the state helpers agree on one state model.

At present AuthenticationFragmentVM imports AuthInteractor from app.base.core.data.domain.auth and Resource from app.base.core.presentation.state, and it seeds authResult with Resource.Empty. The fragment is becoming a BaseFragment that observes authResult and compares against app.ui.state.Resource.Loading, Error and Success. The shared state extensions also work on app.ui.state.Resource, and disableLoading falls back to Resource.Idle. With the old types, the view model's flow would not match what the fragment and the helpers expect. The fix is to point both imports at the common modules: app.client.core.common.domain.interactor.AuthInteractor and app.ui.state.Resource.

The new Resource probably has no Empty case, so the starting value becomes Resource.Idle, its closest equivalent. I'm not adding a separate mapping layer, because the other callers are already moving to app.ui.state. The other imports and the login LiveData stay as they are. The constructor signature and the authenticate body still need checking against the new interactor's API. A test should confirm that authResult starts as Idle, and that a fresh screen shows neither the loading container nor an error.